The home screen's section-loading task is named DashboardLoadTask3. That name says nothing about what the class does, and the numeric suffix is unclear. The task should carry a name that describes its role, loading sections for the home screen. Readers of HomeScreen and the refresh tasks that depend on it should be able to tell what it is.

DashboardLoadTask3 extends LoadSectionsTask and holds the HomeScreen, a userId and a flag. Once sections load, it starts one refresh task per dashboard tile whose label matches. Those tasks are HomeRefreshFallbackTask, HomeRefreshTask, GradesRefreshTask, AssignmentsRefreshTask and DiscussionsRefreshTask. Each one stores the parent in a field named outer or parent and reaches the home screen through it. The name gives no hint of any of this, so I am renaming the class to HomeSectionsLoadTask. That fits its job and matches its base class. A wrapper or subclass carrying the new name would leave the confusing one in place, so a plain rename is better.

Java ties only public classes to their files, but the source file still moves with the class. Every reference has to follow: the field and constructor parameter types in all five refresh tasks, and both construction sites in HomeScreen. One of those sites declares a LoadSectionsTask and the other the concrete type. Behaviour must not change. Constructor arguments, field names, the deferred run and executeOnExecutor all stay as they are. The real check is that the project compiles. I'll also search once more for any leftover use of the old name.